The app has no product page it can load on its own. There is no way to fetch a product's full details, post a customer's review with a name, text and rating, or ask the store whether it delivers a product to a given pincode. We need these store calls so that a product screen can show the product, take reviews and check delivery.

Today the Retrofit interface has calls for the catalogue, search and suggestions, such as searchSuggest posting wk_token and search to catalog/searchSuggest. Nothing covers a single product. The new product screen needs three more endpoints: catalog/productDetail, catalog/writeReview and catalog/checkPincode. I am declaring them in the same form-encoded POST style as the existing calls, each taking wk_token first, so that NetworkManager can keep wrapping them with session(context) and enqueue. Product detail also sends a width, probably so the store can size the image URLs to fit the screen. It returns a ProductDetail model, which needs its import here. Review and pincode only report success or failure, so they reuse BaseModel rather than getting response types of their own. As NetworkManager's comment says, error 0 means the store delivers.

I am sending everything as strings, rating and product_id included, to match the other fields. The callers convert the values. NetworkManager needs matching wrappers too. A test should check that each call posts to its route with the exact field names and parses into the right model.